The click helper that many listeners call first is named trackClick, but its job is to stop a button from reacting twice to quick repeated taps. The name misleads anyone reading the handlers. It should be named for what it does, with every caller, including the landing screen's banners, using that name.

In LandingPresenter, two listeners call ClickTracker.trackClick before doing their work. One is the time-varying toll plan detail button, which marks the plan as checked and opens the page. The other is the soft update button, which builds an ACTION_VIEW intent and only logs the error when startActivity throws. My understanding is that the helper really guards against double clicks rather than recording analytics, so the name hides why it sits at the top of each handler. I still need to confirm that against the body of ClickTracker.

I'm renaming it to preventDoubleClick everywhere rather than keeping trackClick as a deprecated alias. An alias would leave two names for one behaviour, and the callers are easy to update together. The rename touches the ClickTracker definition and every call site: dialogs, fragments, adapters and layout managers. Nothing else in these handlers changes, so the order of work in each listener stays as it is. Afterwards I'll search the project for any trackClick left over and make sure it compiles. If a test exists, it should check that a second tap in quick succession is still ignored.